The Insights tab's top sellers list shows "No sales data available." or stays empty even though sales have been recorded. Sales log entries are stored as "name|quantity|line total", but the top sellers only recognise an older "name xN" form. The list should rank items by quantity sold from the real log entries.

Right now topSellers splits each transaction's itemsSummary on ";" and matches every piece against a "^(.*) x(\d+)" regex. Sales log entries are written as "name|quantity|line total", so the regex probably never matches. Every entry is dropped, the list ends up empty, and the tab shows the no-data message. The fix is to split each entry on "|" and accept it only when it has at least three parts. The name is the first part. The quantity comes from the second part via toIntOrNull, and an entry whose quantity does not parse counts as 1. That is better than trying to extend the regex to a delimited format.

Empty or malformed pieces, such as a trailing ";" or an old "x" entry, give fewer than three parts and are skipped. Once the quantity comes from toIntOrNull, it is no longer guaranteed by \d+ to be non-negative. So the comment on maxCount needs rewording. The coerceAtLeast(1) floor still applies to maxCount. A test should pin down three things: a well-formed entry is counted by its quantity, an entry with a non-numeric quantity counts as 1, and a short entry is ignored.